The presenter callback contract for views now passes results through a generic type on onSuccess and onFailed, and GameLiveDialogFragment still declares the old Any? parameters. The game list and gift-giving flows in this dialog need to keep working under the new callback signature so the project builds again.

GameLiveDialogFragment implements onSuccess(url, result: Any?) and onFailed(url, errMsg, result: Any?). onSuccess switches on the URL with baseUrl stripped, for example "/Game/list_game". onFailed handles "/Gift/giveGift" by setting isGiftReady and isRequestReady back to true. The shared view interface probably now declares both callbacks as functions generic in B. Kotlin only accepts an override whose signature matches exactly, so Any? no longer overrides anything and the class fails to compile. I will change both methods to the generic form and leave their bodies alone. Casts from result to concrete beans should still compile, because casting a type parameter to a concrete class is allowed.

I am not making the interface generic at the class level. That would force each view to pick one result type, and this dialog gets different beans depending on the URL. The same signature change is needed in every other implementer of the interface. A check should confirm that the build succeeds, that the game list still loads, and that a failed giveGift still resets both ready flags.